The anti-flicker (P1n) screen has a Wi-Fi presenter and a BLE presenter that expose differently named setters, so the activity cannot drive either one through a single call. Their listener interface also sits in a bare top-level package outside the app's namespace. Both presenters should share one contract.

Today P1nPresenter implements contract.P1nListener and overrides setP1n, while AntiFlickerPresenter implements the same interface but overrides setAntiFlicker. Their bodies differ: the first builds a SetBooleanCommandFive request, the second builds a VideoAntiFlickerSwitch protobuf. The names differ for no functional reason, so SettingP1nActivity probably has to know which presenter it holds. I could keep both method names on the interface, or add an adapter in the activity. Both keep the mismatch. I'd rather have a single setValue(String) that both presenters override, in a P1nListener under com.mibetro.dashcam.ui.activity.menusetting.contract. The monitor-light pair gets the same treatment.

The value string passes through untouched, so the command each presenter sends stays as it is. AntiFlickerPresenter still parses it as a number, so a non-numeric value behaves as before. Every import of the old contract package has to be updated, and callers of setP1n and setAntiFlicker in SettingP1nActivity still need a look. A test should hold each presenter as a P1nListener, call setValue, and check that the matching Wi-Fi or BLE command goes out.